The push-notification continuation classes for getPushLikeList and its siblings (getPushHot, getPushRandomList, getPushEra, getPushLike, getPushEqualizer) extend, annotate and override through unclear short names (bk.c_2, bk.e_2, k). This hides that they are ordinary Kotlin coroutine continuations and makes the suspend flow hard to read. They should be written against the standard Kotlin coroutine runtime types and method names, keeping current behaviour.

PushBaseLikeListContinuation holds getPushLikeList's locals (state, lastPush, prevPush, the iterator and more) across suspensions. Its resume method stores the incoming result, sets the top bit of resultState with 0x80000000, and re-enters owner.buildUlikePushes(null, this). Right now the class extends bk.c_2, takes a bk.c_2 as its parent continuation, carries a bk.e_2 annotation with class, file, line and method metadata, and overrides a method called k. By shape these are ContinuationImpl, Continuation, DebugMetadata and invokeSuspend from kotlin.coroutines. I'm pointing the class at those types directly instead of keeping a local alias, because the readers here are people who know the coroutine runtime, not the unclear short names.

I'm leaving the annotation values, the line list 144, 153, 153, 161, 169, 169 and the body of the resume method exactly as they are. Widening the constructor parameter from bk.c_2 to Continuation could matter for callers, but any bk.c_2 instance should still be accepted if it is a continuation. The same rewrite applies to the Hot, RandomList, Era, Like and Equalizer continuation classes, and any other code that names bk.c_2 or calls k() still needs a look. A test should resume a suspended buildUlikePushes through invokeSuspend and check two things: that result is stored and the top bit of resultState is set, and that the produced push list matches the list from before the rewrite.